The product detail screen no longer builds. Many of its calls use names or signatures that its own helpers and the popups it opens (remark, guider selector, batch selector, warning dialog, tag/package adapter) do not offer. Several fields are declared with no initial value, and some nullable values are assigned to non-null fields. Please make the screen compile against the current APIs without changing what it does. Price, discount and quantity edits, gift and change-price reasons, pet reminders and batch selection should keep working as before, because cashiers rely on this screen for every item they adjust.

The fragment fails to compile for three kinds of reasons. First, it calls its own helpers by names that do not exist: refreshDetails, refreshPrice, refreshCommissions, refreshGuiders, refreshAmounts, refreshDiscountView, applyDecimalQty, applyQtyCheck, updateAttributeView, refreshAttributes. Second, it calls popup and dialog methods that those classes do not have. Third, it has Kotlin type problems: properties with no initializer, and nullable values going into non-null slots.

For the fragment's own calls, I want each one to reach the method that does the job the surrounding code describes. Four of the text watchers each handle one field. The discount field's watcher becomes recalcRateFromDiscount, the rate field's watcher recalcPriceFromRate, the price field's watcher recalcRateFromPrice, and the quantity field's watcher updateQuantity. In the decimal quantity watcher, applyDecimalQty maps to convertByMinutes and refreshDiscountView to parseQuantityInput. The guard there becomes hasSelectableTagPackage() together with sdkProduct.isWeighting, so weighed products still copy inputQty into packageQty or its alternative. The keyboard action handler notifies tagPackageAdapter rather than a nonexistent tagAdapter, and it recalculates from price the same way the price watcher does. Where the attribute flow needs a reload, it calls loadAttributes with sdkProduct. The stock-check callbacks call checkStockAndApply. I still need to confirm that each target's behaviour matches what the old name implied, especially parseQuantityInput inside the gift watcher, which the gift-cap logic depends on.

The collaborator APIs have their own names. On PopupRemark I use setTitleText, setHintText, setRequired and setRemarkListener. On SimpleWarningDialogWithTitleFragment I use withTitleAndMessageRes and setSingleButtonMode. On PopProductBatchSelectFragment I use createWithDetail and an OnBatchSelectListener object, and on PopupGuiderSelector I use setOnGuiderSelectedListener. The result handlers onGuidersChanged, onTagFilterChanged, onPackageFilterChanged, onPendingValueChanged and onBatchesSelected live in the companion and take the fragment as their first argument, so each listener passes the fragment explicitly. In the batch listener's anonymous object, that means this@ProductDetailFragmentNew. For the tag/package adapter, I pass a lambda that recalculates from price instead of constructing a ProductDetailCallback, and I assign the callBack property rather than calling a setter.

Typing comes next. changePriceRemarks is loaded from product.changePriceRemarks and handed to PopupRemark.newInstance, so a lateinit String is wrong. It is probably null for most products, so I make it a nullable var. petList, weightQty and layoutType get initializers: an empty list, zero and 0. setGroupName falls back to an empty string, and setInputValue falls back to BigDecimal.ZERO, so a null from a caller cannot leave inputQty null. In the reminder builder, cycleDays becomes a BigDecimal built from the sum, and syncProductReminderCycleId defaults to 0L when the cycle id is null. loadCustomerPets accepts a nullable reminder. findPetType receives pet.petType as a Long. The GuiderAdapter import is needed for the guider list.

One path is not just a rename. In the gift authorization success callback, setReminderShown(true) has nothing to do with gifting. I set allowDiscount = true before re-dispatching the click on giftV, so the second pass sees the authorization and proceeds instead of asking again. I should check that allowDiscount is the flag the gift click actually reads.

A clean build is the first check. Beyond that, tests should pin down several behaviours. Typing in the discount, rate and price fields each triggers its matching recalculation only once details are loaded and the product is not a combo. A gift quantity above the total reverts to the last accepted value. The change-price reason popup is required and capped at 9 characters, and the gift reason at 5. setInputValue(null) yields zero. A reminder stores cycleDays as c.cycleDays plus cycle, and stores a 0 cycle id when the cycle has none.